Event delivery can't honour its configuration yet. Remote switches for Firebase and the other analytics clients don't reliably reach the flags the sender reads. Events are never cut off after the configured expiry counted from first install, because the install time is kept under an unrelated name. Black/white-list and expiry settings should actually decide what gets sent.

On first launch this callback stores "first_install_timestamp" in EmbedUtils. It also copies the current time into AdConfig2.lastReportTime, and a comment ties that field to the first timestamp. That name says "last report", so anything computing expiry from install time can't find it. The AdConfig2 flags are becoming descriptive: fireBaseEnabled, facebookEnabled, umengEnabled, appsFlyerEnabled, eventExpiredEnabled, blackListEnabled and whiteListEnabled. The install time moves to firstInstallTimestamp. So here I write the install time into firstInstallTimestamp and drop the misleading comment. I also set fireBaseEnabled from the remote "true"/"false" string. Any other value still leaves the flag untouched, because the else-if only matches those two strings. The tracker bootstrap should call EmbedTracker.init() instead of createInstance(); I still need to check that init() populates EmbedTracker.instance before it is read.

The sender checks expiry against firstInstallTimestamp, in units of expiredTimeUnit seconds, and 0 means no expiry. A test should pin three cases with a one-day unit and an expiry of 2. An install one day ago still sends. An install three days ago is dropped. An expiry of 0 sends again. The black and white lists should only filter while their flags are on.